The safety-settings screen's binding class can't be created from its layout. It has generic field names (layout1, layout2, textView) that don't match the view IDs in the layout. It also has no way to inflate the layout or bind an existing view. Its constructor takes arguments in an order different from its fields. Because the two layouts share a type, a swapped call would compile and silently wire the wrong rows. The screen needs a binding that inflates its layout, finds each view by its real ID, and fails clearly if a view is missing.

Right now ActivitySafeBinding is only a holder. It has a rootView, two LinearLayoutCompat fields named layout1 and layout2, and a TextView named textView. Its only entry point is a constructor taking rootView, textView, layout1, layout2, so the argument order doesn't follow the field order. Nothing in the class inflates R.layout.activity_safe or looks views up by ID. Any caller has to build the binding by hand, and the names give no hint which row is which. Because layout1 and layout2 have the same type, passing them in the wrong order compiles without complaint.

I want the binding to behave like the usual view-binding shape. The fields get named after the layout IDs: llModPassword for ll_mod_password, llCleanMessage for ll_clean_message, and btUnregist for bt_unregist. The constructor takes arguments in exactly the field order. I'll add inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), both ending in bind(View). bind looks up each child with ViewBindings.findChildViewById. If a view can't be found, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. A labelled block that remembers the last ID tried keeps this to one throw site. Renaming the fields is the real fix for the swap hazard, since the field order and name-to-ID mapping now come straight from the layout. The alternative, keeping the old names and documenting the order, is what the old comment already did, and it couldn't stop a swapped call from compiling.

Edge cases: bind casts rootView to LinearLayoutCompat, so the layout's root has to be that type. inflate always passes attachToParent=false to the inflater and adds the view to the parent itself when asked. With attachToParent true, parent must be non-null, or addView throws. The error message resolves the ID through getResourceName, so the failing ID shows up by name. The R import comes from com.cdzanni.xyhw rather than the binding's own package. I need to confirm that's where the generated resources live.

Other code has to move too. Any activity that reads layout1, layout2 or textView, or calls the old four-argument constructor, needs to switch to the new names and probably to inflate. The sibling bindings (wallet, wallet passcode, QR) are getting the same renaming and inflate/bind treatment. I should check that the layout XML really has ll_mod_password, ll_clean_message and bt_unregist with matching types. I also need to grep for remaining uses of the old field names.

A test should inflate activity_safe and check that the three fields are non-null, of the expected types, and point to the views with the matching IDs. It should also check that binding a root missing ll_clean_message throws a NullPointerException whose message names that ID. Finally, it should cover that inflate with attachToParent true adds the root to the given parent.